The options on the settings screens (view, team, chat and battle pages) and the mission-tracking and contest-tip options do not hold. The screens write to game-state entries that no longer match what they display, and nothing stores these choices, so they reset on every launch. Make every option on those pages keep its value across restarts, together with the existing graphics and sound settings. Also, the character select list should put the character last played on the account first. A player should not have to re-pick options or hunt for their usual character each session.

Today the settings record "mmo3_gc" ends after notifyTrade and notifyMail. The mission record "mmo3_mis" goes from the owner check straight to the stored server count. OptionToggleListener and SettingsScreen, however, assign and read state such as the other-player-name mode, team player info, show range, invite join mode, local and school channels, network battle, auto battle mode, duel type and the hp/mp bar place. GameState has no fields for most of these, so the pages cannot compile or keep a value. Nothing writes them to a record either. I am giving each one a static field in GameState, with defaults that match what SettingsScreen's reset restores: showRange 100, localChannel and schoolChannel true, the others zero or false. Both save routines write the new fields and both loaders read them back.

I am extending the existing records instead of opening a new one. saveSettings already writes and calls Layout.writeRecord, and its loader already closes the streams in a finally block, so one more block of writes in a fixed order is the smallest change. The read order must match the write order byte for byte. That order is: screenMode, screenExtraMode, teamPlayerInfo, showRange, soundEnabled, inviteJoinMode, localChannel, schoolChannel, networkBattle, autoBattleMode, backShow, duelType, hpmpShow, toggleState. The welcome option reuses soundEnabled and the global chat channel reuses chatWorldOn, so neither gets a new field.

Old records need thought. In the settings loader the new fields come last. A record saved before this change hits end of stream there, and the catch returns with the earlier values already applied and the new ones left at their defaults. That is acceptable. The mission record is different. followMode, extractUiIndex, failTipShown and lowLevelWarn go in before storedCount, so an older "mmo3_mis" would probably be misread from that point on. I still need to check whether that record is rewritten soon enough for this not to matter. showRange can be -1 for "all". That round-trips through writeByte and readByte, but I should confirm that SettingsScreen.toLimit's result fits a byte.

For the character list I am adding a small sort that moves the entry whose label equals lastRoleName to index 0 and leaves the others in server order. The loop starts at 1 because a match at 0 is already first. It does nothing for a null list or an empty name, and it stops at the first match. The select screen still has to call it. In the same pass I am adding the HUD flags and device identity fields that TitleScreen and ChatInfo expect.

Several collaborators have been renamed, and this file has to follow them. cameraLock becomes lockScreen, including its persisted slot. The SoundManager volumes become savedMusicVolume and savedEffectVolume, and enabling sound goes through applyEnabled. The brightness call becomes setBrightness, ArchiveIndex.open becomes readIndex, and rank entries become RankEntry. Loaders now expose getName(). The unsolicited opcode-10 packet goes to ItemPanel.resultListener.onResult. GameView's flag becomes altTheme. These are name changes only, and each needs a check that the target actually exists under the new name.

A test should save settings, reset the fields, load them, and get back every new value, including showRange -1 and the byte modes. A settings record that stops before the new fields should still load, with the new fields at their defaults. The mission fields should survive a round trip. sortCharacters should move the matching character to the front, leave the order alone when there is no match, and accept a null list.